The image binding in the topic image adapter calls Glide through unclear one-letter methods such as `.a(...)` and `.c()`. A reader can't tell where thumbnails, cropping, fading or the target view are set. The calls should use Glide's readable request names and still load exactly the same images.

Today the adapter takes one of two paths. If `ScreenUtil.isHighQualityMode()` is true or there is only one URL, it loads the full URL through `ImageLoader2.loadImageUrlWith(context, loadUrl, true, true)` and puts it into the `ImageView`. Otherwise it loads the source image with the thumb URL as a thumbnail, then applies fading and cropping. In `ImageLoader2`, the pattern where `compressed && overlap` is true chains `.a()` then `.c()`. That maps `.a()` to `centerCrop()` and `.c()` to `crossFade()`. Read the same way here, the single-argument `.a(builder)` is `thumbnail(...)` and `.a(imageView)` is `into(...)`.

I'm renaming the calls in place rather than restructuring the branches, so the chain order and behaviour stay as they are. This only compiles if the helpers return a type that exposes these names. `ImageLoader2.loadImageUrl` and `loadImageUrlWith` now return `DrawableRequestBuilder`. `loadSourceImage` still needs a look to confirm its return type. A check should confirm the two branches still differ as before: the thumbnail is center-cropped, the full image fades in and is center-cropped, and click handling is untouched.